Some shared callbacks read the slot-selection screen's pay-now button from its view binding under the name `proceed`, but the binding exposes that button only as `slotSelectionPayNowBtn`. The shared code needs to reach the same button under the name it expects. The screen's layout and its existing callers must keep working unchanged.

Right now FragmentSlotSelectionBinding holds the root LinearLayout and the named views. Its private constructor assigns each view to a final field, and the MaterialButton is stored as `slotSelectionPayNowBtn`. The callbacks shared across screens look for `proceed`, so this binding doesn't fit them. I could rename the field. That would break every existing use of `slotSelectionPayNowBtn`, and it would mean touching the layout id, which the generated name is derived from. So I'm adding a second @NonNull final field, `proceed`, and assigning it the same instance in the constructor. That keeps the constructor signature and bind() as they are.

The item-description and astrology-services bindings get the same kind of alias: `faqRecycler`, `bannerLabel`, `viewPager` and `pageIndicator`. In the zodiac binding, several aliases share one view. Callers of the shared code still need a look to confirm they only expect a MaterialButton. A test should bind the layout and assert that `proceed` is the very same object as `slotSelectionPayNowBtn`.